The main activity has picked up dead and redundant code that makes it harder to read and maintain. There is a display lookup whose result is thrown away, a location handler with a pointless early return and a roundabout negation, log tags built by concatenating literals, an unneeded cast in the update dialog, throwaway map allocations and vague names in the JavaScript purchase bridge, and a keyboard log line printed twice per layout pass. I want this tidied so the code says what it does and the logs are not cluttered. Behaviour must stay exactly the same.

Most of what is in this activity works. It is just noisy. In onCreate, getWindowManager().getDefaultDisplay() is called and the result is dropped, even though the comment above it says it fetches device info. Calling it has no side effect I rely on, so both the call and the comment can go. In the keyboard layout listener the same "keyboard info=>" line is logged twice back to back, which doubles the log output on every layout pass for no reason. I'll keep one copy.

updateShow declares keyword as an empty string and only later gives it a value. When the longitude is <= 0 it recomputes it as location.getLongitude()*((-1f)), and it ends with an else branch that only returns. I'll declare keyword where it gets its value and write the negation as -mlongitude. I checked that this is the same arithmetic: mlongitude was just read from getLongitude(), and multiplying a double by -1f promotes to -1.0, so the value is identical. That includes zero, which becomes -0.0 either way, so the string put into PublocationString and sent to the page does not change. The else-return sits at the end of a void method, so dropping it changes no control flow.

The log tag in checkVersion is built by concatenating "statusbar", "------------>" and an empty string, and the message is built the same way. Writing each as a single literal gives the same text. In the update dialog builder I'll drop the explicit (TextView) cast on findViewById and rename versionchecklib_version_dialog_cancel_test to cancelView. That depends on findViewById being generic in the SDK and AppCompat versions the project compiles against. That probably holds, but I'll confirm it builds. Making the cancel view visible stays as it is.

In tapBuy, resultMap and resultMap1 are each set to a new ExtendMap and then overwritten right away by ResponseParse.parseMapData. Those allocations are wasted. I'll assign the parsed result directly. I'll also rename resultMap1 to payMap, since it holds the inner "result" object with return_url, user_url, pay_type and data. The reads into DisplayUtil, the pay_type_v == 1 check that parses "type" out of data, and the extra passed to NullActivity all keep the same keys and the same order. Other files get the same kind of cleanup. NullActivity builds an unused PayReq next to the one it actually fills in. SaveImageUtils has an IOException catch that does exactly what the general Exception catch after it does. Removing that catch is fine because the broader catch sets the same message and prints the stack trace.

I'm deliberately not doing more than this. I could restructure tapBuy around a typed model or pull the location formatting into a helper, but that would mean reviewing behaviour and not just noise, and this task is meant to change nothing observable. I'm also leaving alone the awkward indentation in tapBuy and how updateShow treats the sign of longitude. Those belong to separate discussions.

Since the goal is behavioural equivalence, tests should pin the outputs. updateShow should produce the same "longitude|latitude" keyword for negative, zero and positive longitudes. tapBuy fed a sample payload with pay_type 1 and with another pay_type should set return_url_1, return_url_s, pay_type_v and type the same way and pass the same "json" extra. The update dialog should still show its cancel view. The keyboard listener should log once per layout pass and not twice.